Across the codebase, no-argument callbacks use a project-specific CleanupAction type instead of Kotlin's standard Function0. This blocks passing ordinary Kotlin lambdas, for example to AdHelper.createAdLoader as its cache cleaner. Callers want the standard callback type so lambdas interoperate directly.

Right now AdHelper.createAdLoader takes a CleanupAction for its cache cleaner. DataHolder, FolderSortDialog, ScanCompletionListener and MediaListUpdater all store, cast, implement or invoke CleanupAction too. The method we call on it, invoke(), already has the same shape as kotlin.jvm.functions.Function0. I could add adapters at the edges, but they would pile up. Switching the parameter and field types to Function0 removes the mismatch at the source. The type has to change in one pass across every producer and consumer, or the casts in DataHolder.createFlow and unregister will fail at runtime.

In AdHelper I also need to assign the locale to Preconditions2.appLocale rather than Preconditions2.locale. That field name probably changes alongside, and I still need to check that. A test should pass a plain Kotlin lambda as cacheCleaner to createAdLoader and confirm it builds the loader. It should also check that the junk-scan launch still records the locale on Preconditions2 before starting JunkScanActivity.